Main-thread scheduling is reached through several different entry points, including schedulers.AppSchedulers, threading.AppSchedulers, rx.AppSchedulers and app.base.AppSchedulers, depending on which screen you are in. Every screen should use one shared schedulers object from app.base, so there is a single place to look and change.

In this photo requisite fragment, onStart subscribes to waitingPageProvider.observeRequisites() and hops to the main thread through AppSchedulers.mainThread(), imported from schedulers. Other screens get the same thing from threading, rx or app.base, and they reach it through differently named methods: mainThread, mainScheduler, getMainScheduler. The fix I want is to have everything import app.base.Schedulers. In this file that means swapping the import and calling Schedulers.mainThread(). I am keeping the method names callers already use rather than renaming them in this pass, so each call site only changes its receiver. That probably means Schedulers has to expose all three names.

Nothing about behaviour should change. The subscription still starts in onStart, and a missing or invalid entry still shows as not uploaded. The sibling file and boolean fragments and the presenters need the same edit, and the old holder objects still need a look for any remaining callers before they go. The main thing for a test to pin down is that these observers still deliver their results on the main thread.